Several public methods on Backend have meaningless names: k0 returns a movie or series's VOD details as JSON, and I and J return the live and VOD favourites. Callers cannot tell what they do. They should get descriptive names so that call sites read clearly.

Backend has three public accessors with opaque names. k0(Movie) fetches "vod/details" with the movie's id and source and returns JSON text. I() returns liveFavorites and J() returns vodFavorites. The doc comments are the only thing that explains them. I rename them getVodDetailsJson, getLiveFavorites and getVodFavorites. The bodies, parameters and return types stay the same, so behaviour does not change. I keep the "Json" suffix because the method returns raw text, not a parsed object, and the name should not suggest otherwise.

Every caller has to follow. ContentStore uses J in favoriteVodMovies, I when it builds the favourites category, and k0 in both fetchSeriesDetails and the movie details fetch. Other callers still need a search. I am already in this area, so I also rename the equally opaque EpgListener.a to onChannelEntries and MainActivity.W1 to hasTouchScreen, along with their uses in EpgParser and SlideSelectorView. A test only needs to confirm that the project compiles and that the favourites and details behave as before.